When saving a scanned image fails (for example, writing or compressing the cropped bitmap to the file), the failure is only logged. The caller never hears about it: no saved-image callback and no error callback, so the UI can hang waiting. Failures should be reported through the existing error callback, and the file stream should always be closed.

Right now, after rotating and cropping into bitmapTemp, the code opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes it by hand. Any exception from that block, or from building the scan document through scannerInteractor.getScanDocument, falls into a catch that only calls Timber.e. If compress or flush throws, close is skipped and the stream leaks. The caller gets neither onImageSaved nor onError, so it has no signal to reset its state or show a message.

I'll wrap the stream in use so it closes on both success and failure. In the catch I'll call onError with an ImageCaptureException built from ImageCapture.ERROR_UNKNOWN, the same message, and the cause attached. That reuses the CameraX error type the callback probably already handles. Callers of onError still need a look, since they may assume the error came from the camera itself. A test should force the write to fail and check that onError fires once and onImageSaved never does.